The dialog-building code for the e-mail gateway, bulletins, offline tile download, audio TNC, watchlist and other screens passes raw -1 and -2 as layout widths and heights. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and it is easy to swap them or type a wrong number. I want every such size in these screens written as a readable, named size, with the same meaning Android gives those values. Nothing on screen should look or behave differently; the aim is code that is easier to read and review.

Right now, in showEmailGateway and its helpers field and switchRow, every layout size is a bare number. The lp helper gets pairs like (-1, 1) for dividers and (-1, -2) for the status area, action row, fields and switch rows. Direct LinearLayout.LayoutParams calls use (-2, -2) for buttons and (0, -2, 1f) for the weighted label. The same pattern runs through showBulletins and rebuildBulletins, showOfflineTileDownload, showAudioTnc and showWatchlist. These numbers are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so.

I plan to use two short shared constants, MATCH and WRAP, and not spell out ViewGroup.LayoutParams.MATCH_PARENT at every call. That full name would make lines like lp(MATCH, WRAP).apply { setMargins(...) } long and noisy, and these screens call lp dozens of times. I still need to check whether the constants already exist somewhere these extension functions can reach. If they don't, I have to add them as top-level values set directly from the platform constants, not from the literals, so they can never drift. The lp helper keeps its signature, so callers change only in their arguments.

I will replace only the -1 and -2 values that stand for match or wrap. The 0 width in a weighted LayoutParams is a real zero and must stay 0, not become WRAP. The same goes for the 0 height on the bulletin ScrollView, which takes its space from weight 1f. The 1-pixel divider heights stay 1, and computed sizes such as wfHeight stay as they are. In the audio TNC screen, ViewFactory.dividerParams(it, this, -1, 1) gets raw numbers too. I need to check what that function does with them before I decide whether -1 there means match parent. For now I leave it alone. The other screens that aren't part of this pass need the same sweep, so no bare -1 or -2 sizes are left in this dialog code.

Behaviour must not change at all, so the most useful test checks that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT. A light layout check on one dialog would also help: for example, the e-mail gateway status area should still get width MATCH_PARENT and height WRAP_CONTENT. That would catch any place where the two got swapped by mistake.